Request classes in the communicator hard-code error codes and HTTP methods as bare numbers: -101 for an unusable response, -201 for bad arguments, and 0 or 1 for the request type. A reader has to know what each number means, and the values can drift between classes. Use the named constants that already exist instead. Behaviour stays exactly the same.

In CreateSalvoRequest, parsing throws NWError(-101, …) when result.mStatusString is empty. That string becomes the new salvo's id, so an empty one leaves nothing usable. The builder returns Single.error(NWError(-201, null)) for an empty mSalvoName and builds NWRequest.Settings(1) for the POST. None of these numbers explain themselves. The same literals show up in AuthenticationRequest, GetClipURLRequest, GetLiveStreamURLRequest, GetPartitionsRequest, GetDetectorGroupBySiteRequest and GetCredentialHolderCountRequest, so I am changing them all at once.

For each literal I pick the constant from where it belongs. -101 is a network-layer parse failure, so it becomes NWError.NW_ERROR_PARSE_ERROR. -201 is argument validation, so it becomes ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, which needs a new import of ErrorConsts. The request type becomes NWRequest.REQUEST_TYPE_POST here and REQUEST_TYPE_GET where the code passed 0. I could add local constants in each class, but that would copy the same values into many places again.

The one risk is a constant whose value differs from the old literal, because callers may compare against -101 or -201. I still need to confirm that NW_ERROR_PARSE_ERROR is -101, ISOM_ERROR_INVALID_ARGUMENT is -201, and that POST is 1 and GET is 0. Several comments mention the raw -101 and -201, so they can stay as they are. Tests should check that an empty salvo name gives error code -201 and that an empty status string gives -101. They should also check that a valid request is sent as a POST.